The sprite-animation loader and hit-test code in SpriteAnimator is hard to follow because its local names do not match what the values mean. Track header fields are called rotation, scale, shear and imageSize. The per-action counts are called partAttr, actionAttr and color. The hit loop counter is called frameIndex. Several locals are assigned and never read. Anyone checking the acf parsing or collision logic against the file layout has to rebuild the meaning by hand. I want the names to describe the data they hold and the dead locals gone, with parsing and hit results staying exactly the same.

The loader reads an acf stream. It first checks the leading unsigned short against 32370 and then reads trackCount track rows. Each row is six shorts, then a byte flag, and when that flag is 1 a count byte and four shorts per hit rectangle. These go into trackData[j] as 8 header slots plus the rectangles. Later, the hit-box code uses trackData[spriteIndex][5] as the bottom edge offset for hitBottom, and checkPartHit treats slot 6 as "has hit rectangles" and slot 7 as the rectangle count. So the six leading shorts are a size pair and a bounding box. Naming them rotation, scale, shear, hitbox, spriteIndex and clipX is misleading. I'll call them width, height, boxLeft, boxTop, boxRight and boxBottom, and rename imageSize and hitInfoCount to hitFlag and hitRectCount. The first two being width and height is probably right, but only the box slots are confirmed by how they're used, so I should look at the drawing code before I commit to those two names.

In the action section, partAttr is really the part count, since it sizes partData[j] at six shorts per part. actionAttr is the frame count, since it sizes frameData[j] at two shorts per frame. color is the running frame cursor, and pointAttr is the track index of each part. I'll rename them to partCount, frameCount, frame and trackIndex. In checkPartHit, actionId becomes action. frameIndex walks hit rectangles, not frames, so it becomes rect.

Several locals do nothing. groupAttr holds the magic number but is only compared. isHit in checkPartHit and in the attacker/defender loop is assigned inside a condition and never read. actionKind in that loop is likewise only compared. I'll drop all four and test the expressions directly. Short-circuit order stays as it is. The negative-trackIndex guard still runs before trackData is indexed, and the slot-6 check still runs before checkPartHit is called.

I'll also remove the (short) casts around readByte(). A byte widens to short implicitly, and the cast was a no-op, so sign extension is unchanged. A hit flag of -1 or a negative rectangle count still behaves exactly as before. Comparing hitFlag == 1 on the short gives the same result as comparing the old imageSize. I am deliberately not changing any bounds or semantics. Frame-list overflow, where the sum of repeats exceeds frameCount, and reading a negative rectangle count stay as they are. Fixing either is a separate decision, and this change is meant to be behavior-neutral.

The edits are local variable names, a parameter name and dead locals, all private to this class, so no caller should need to change. checkPartHit is private, and renaming its parameter doesn't affect call sites. The existing comments still describe the layout correctly, and they read better once the names match them.

A test should pin down that the behavior doesn't change. Loading a sample acf should produce identical trackCount, trackData, partData and frameData arrays. That includes a track with hitFlag 1 and several rectangles, for example three giving a 20-short row, and a part with a negative track index. A file with a wrong magic value should still return null. The collision check should still give the same true/false results for overlapping and non-overlapping boxes, with the part's flip flag both set and unset.